Request 175 in the add-income screen should open a category picker: a searchable list of the budget's categories that hands the chosen one back to the form. The screen should push this picker through the same navigation as its other pushed screens, and the add-expense screen should do the same.

Today AddIncomeActivity handles request 175 by storing the result of PickerFragmentFactory.newInstance(args) in a plain androidx Fragment and passing it to pushFragment. PickerFragmentFactory is becoming a BaseFragment itself. It relies on BaseFragment's themeSettings and backHandler, and it closes itself through backHandler.handleBackPress() after setting the "picker" fragment result. The push path probably expects BaseFragment, so the local variable should be typed as BaseFragment. That means importing app.navigation.BaseFragment and dropping the now-unused androidx Fragment import. Widening the value to Fragment would hide the fact that only navigation-aware fragments belong on this stack.

AddExpenseActivity needs the same change for cases 175 and 26. Its other changes, such as the renamed callbacks and the fixed PayeeFragment import, are separate and belong to that screen. I still need to check that pushFragment's signature accepts BaseFragment. A test should show that request 175 pushes the picker, and that tapping a category delivers "key" and "value" and pops back to the form.